The auth-side connection callbacks still refer to ConnectionResult through opaque members: a constant O000000o and a predicate O0000oOo(). Nobody can tell at a glance that these mean "the success result" and "is this a success". This likely also stops the class from building against the standard Play services ConnectionResult API. Readers should be able to follow the auth connect and suspend logic without decoding names.

At present, onConnected in AuthClientCallbacks merges the saved bundle and then records ConnectionResult.O000000o as the auth result before calling checkConnectionState. In onConnectionSuspended, the first suspension is forwarded to authClient only if sign-in is not already requested and anonFailure is non-null and passes O0000oOo(). From context, these two names are the success constant and the success check, so I'm switching to ConnectionResult.RESULT_SUCCESS and isSuccess(). The same work is going on next door: AnonClientCallbacks and ConnectionlessCallback move to RESULT_SUCCESS, SignInCoordinator moves to isSuccess(), and CompositeGoogleApiClient moves to Api.Client and Api.AbstractClientBuilder. I'm keeping to those real names and not adding local helpers, because a wrapper would just be one more thing to decode.

Behaviour should not change. The lock and finally structure stays the same, and so do the null check on anonFailure and the ordering of setSignInRequested relative to the forward to authClient. The comment that describes the "passes O0000oOo()" condition needs rewording to say "is a success". Any other callers of the old names should probably be found and updated too. A test should pin down two things: a connect stores a result whose isSuccess() is true, and the suspension is forwarded to authClient only when anonFailure is a success and the flag is unset.